Some view models have no fire-and-forget way to make an unchecked request. Callers either run `runRequestNoCheck` inside their own coroutine or show the loading dialog by hand. I want a launcher that starts the call in the view model's scope and can show the loading dialog with a message first. Results and errors should still go to the existing callbacks.

Today `runRequestNoCheck` is a suspend extension on `BaseViewModel`. It runs `block`, closes the loading dialog, and then passes the result to `success`. On failure it shows the exception message and passes `toAppException()` to `error`. It doesn't launch anything or open the dialog. Every caller has to supply a coroutine and set `loadingChange.showDialog` itself. Other view models are moving to the framework's `request` helpers, which launch for you, so the unchecked path should be just as convenient.

I'll add a plain function that returns the `Job` from `viewModelScope.launch`. When `isShowDialog` is set, it first writes `loadingMessage` to `loadingChange.showDialog.value`, then delegates to `runRequestNoCheck`. Delegating keeps the dialog-closing and error handling in one place rather than copying it. `isShowDialog` defaults to false, matching the quiet behaviour of today. `error` defaults to a no-op, but the exception message is still shown through `showMessage`.

`success` takes `T`, but it has to be passed on through `runRequestNoCheck`'s callback, so it needs an unchecked cast. That cast is probably harmless because the value comes from `block` itself. A test should pin down three things: the dialog message is set only when asked, `success` gets the block's value, and a thrown exception reaches `error` as an `AppException`.